The agent copy/create and modify handlers write audit entries with bare magic values. Event categories like 201 and 203 and audit IDs like "AU0001" through "AU0004" are typed inline, and the same literals repeat across several message handlers and the agent connection code. That makes it hard to tell what each entry means, easy to mistype a code, and risky to keep consistent. These calls should refer to the shared, named audit event and ID definitions from the access manager package. The audit log output must stay exactly the same.

In Message_907, the copy path writes audit entries through AuditLog.write. On success the event number is 201 and the ID is either "AU0002" or "AU0001", depending on whether newAgent.getIsChangableByAutoDiscovery() is true. In the catch block it writes 201 with "AU0003" using the shorter overload that takes username, agent name and ID. The modify path writes 203 with "AU0004", passing existingAgent and newAgent as the before and after values. The same pairs appear in Message_905, Message_906 and AgentConnection, and similar ones in Message_908, so the meaning of each code exists only in comments and people's memory.

I'll switch these calls to the named members of AuditEventIF and add an import for it. The mapping is AUDIT_AGENT_CREATE for 201, AUDIT_AGENT_MODIFY for 203, AUID_NEW_AGENT_CREATED_AUTO_DISCOVERY for AU0002, AUID_NEW_AGENT for AU0001, AUID_NEW_AGENT_FILE_CREATION_FAILURE for AU0003, and AUID_AGENT_MODIFIED for AU0004. Local constants in each message class would be an option, but the other handlers already move to the same interface. One shared source is what prevents the values drifting apart.

The main risk is a wrong mapping. I still need to open AuditEventIF and confirm each constant holds exactly the literal it replaces, with the int constants as ints and the ID constants as the matching strings, so overload resolution on AuditLog.write does not change. The branch conditions, argument order and the before/after values stay as they are; only the literals change. A test should drive the copy path with auto-discovery both on and off, plus the failing copy and the modify path. It should check that the recorded event number and ID are unchanged: 201 with AU0002, AU0001 or AU0003, and 203 with AU0004. It should also check that the before/after agents are recorded as before.